Several composables in this utility class take callbacks from their callers (back, search, open, theme change, message, favourite, share and others) but do not hand those same objects to the content lambdas and restart lambdas they build. Whenever a callback isn't already the exact function type those lambdas expect, it is rewrapped into a fresh object. The same caller callback can then show up under different identities across recompositions, and even within one composable. Callbacks should pass through untouched, so identity and equality hold and recomposition doesn't see spurious changes.

Right now two private helpers, s1Action and s1Callback, sit in front of almost every callback this file forwards. Each checks whether the incoming kotlin.jvm.functions.Function0 or Function1 is already an instance of the unqualified Function0 or Function1 the constructors take. If it is, the helper casts it. If not, it builds a new method reference with action::invoke. The callers are SettingsContentLambda, PreviewLambda, ScreenContent2, ChallengeScreenContent, ActionLambda, PageListContent, ListContentBuilder, SearchResultsContent, ControlsContent, SubjectCard and the themeToolbar call.

Every time the method-reference branch runs, it makes a brand-new object. That happens on each recomposition and again for the restart lambda in the same pass. So anything that compares callbacks by equality sees a "changed" value every time, and remembered lambdas that capture the wrapper hold something the caller never gave. SubjectCard shows the problem most plainly. onOpen goes raw into UpdateInstallCoroutine but through s1Action into SubjectCard, so one composable holds two different identities for one callback. The helper's comment also says callers hand in several Function0 aliases. That is a symptom of the function types not lining up, not something worth keeping around.

I could keep the helpers and memoise the wrappers, for example by remembering each one keyed on its input. That adds composer slots and more code, and it only hides the mismatch. The simpler fix is to make the parameter and constructor types agree so the caller's object can be passed straight through, then delete both helpers. If a callback already matches, s1Action and s1Callback do nothing but cast, so dropping them there changes no behaviour. Elsewhere, no wrapper gets created, and a null callback no longer throws on the spot.

The other half of this lives in the lambda classes. Each one that now receives the callback directly has to accept the type callers actually pass. SettingsContentLambda, ScreenContent2, ActionLambda, ListContentBuilder, SearchResultsContent, ControlsContent, SubjectCard, PreviewLambda and themeToolbar's signature all still need a look to confirm they compile against it. The same pattern appears elsewhere. In ContentLambda2, onChange is built as a cast method reference to ItemSetter's invoke and then stored with composer.f0. I'll store the ItemSetter itself, which probably means ItemSetter must implement Function1 directly so that the (Function1) cast at the EntryRow call still holds. Other files that use the same instanceof-or-method-reference idea probably deserve a search too.

For edge cases, the callback has to be the same object inside the content lambda and inside the restart lambda, since restart recomposition re-enters the composable with whatever was captured. Nullable callbacks need care. A null onBack used to fail the instanceof check and then throw as soon as the method reference was built. Passed directly, it stays null, so the canGoBack branch and any other place that invokes it lazily still needs checking. The ActionLambda variants with 0 and 1, and ControlsContent with 1, keep their discriminators unchanged.

A test should pin down identity. Pass a known lambda instance into a composable such as the settings or challenge screen, and assert that the lambda object captured in the content and in restart.d is that same instance. It should also check that the instance stays the same across two recompositions with unchanged inputs. A second check should show that a composable whose inputs don't change is skipped on recomposition, which the fresh wrappers used to prevent. For ContentLambda2, the remembered onChange should be the ItemSetter, and invoking it should still set the entry at its index.